When a user pulls to refresh the category product list while offline, nothing happens and the refresh spinner keeps spinning indefinitely. A pull with no connection should stop the spinner right away, so the screen does not seem stuck loading.

Today CatRefreshListener.onRefresh does all of its work inside the NetworkUtils.isConnected() check. When connected, both branches restart at offset 0, clear products and banners, set loadBanners and start a ProductsRefreshTask. Probably that task's completion is what ends the refresh indicator. When offline, no task starts and no code runs, so the SwipeRefreshLayout stays in its refreshing state. I want the offline case to have an else branch that calls activity.refreshLayout.setRefreshing(false). I could try to stop the gesture itself before it begins, but the pull has already triggered onRefresh by the time we know the network state, so stopping the spinner here is the simplest fix. I also update the comment to say an offline pull only stops the spinner.

The same gap exists in the other refresh listeners (products, rules, booths, my booth), so they need the same else branch. A test should build the category list with no active network, set the layout to refreshing, call onRefresh on a CatRefreshListener, and assert that isRefreshing() is false.